When an Index wraps around because a step takes it below its minimum or above its maximum, it silently jumps to the opposite bound. Callers have no way to tell that the wrap occurred. The wrap should be flagged through the existing size-error condition so that code depending on in-range stepping can detect and react to it.

Four stepping methods in Index end with the same bounds check. If index falls below min it is reset to max, and if it rises above max it is reset to min, then the method returns. That wrap-around is the intended behaviour, but it leaves no trace. The class already carries a sizeErrorCondition field that callers can probably consult, yet none of these paths set it. So an overflow looks exactly like a normal step. I'm keeping the wrap itself and raising sizeErrorCondition in each of the eight branches. Throwing an exception or clamping would change semantics that callers probably rely on. The in-range path falls through without touching the flag, so a flag set earlier is neither cleared nor overwritten there. Whether and where the flag gets reset needs a look elsewhere in the class.

Tests should step past max and check that the index equals min with the flag true. They should also step below min and check that the index equals max with the flag true, for each of the four methods. A step that stays within bounds should leave the flag false when it starts false.